The order detail screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The constructors set the order id and the seller flag only as fields, so the recreated fragment comes back with no id, and the tabs inside it are attached to the activity's fragment manager instead of to this fragment. Loading the order log also crashes when the returned data is empty. I want the screen to restore the same order and role, keep its tab pages properly owned, and handle empty log data.

Right now the two constructors of DtailCommodityTotleFragment assign id and seller_in directly to fields. The class comment already admits the problem: on recreation the system calls the no-argument constructor, so both values are lost and the fragment probably loads nothing or sends a null order id. The tab pages are built through a TabFragmentPagerAdapter that uses getActivity().getSupportFragmentManager(). Each page gets a target fragment with request code 100 so it can reach this fragment through getTargetFragment. Separately, the order-log parsing checks jsonStr != null || !jsonStr.equals(""). That condition passes for any non-null string, including an empty one, and would throw on null.

The standard fix for lost constructor state is to put the values into the fragment's arguments bundle, since the system restores arguments. I'll keep the existing constructors because callers use them. Each constructor will fill an arguments bundle through a small static helper using the keys "orderId" and "seller_in", and the two-argument constructor passes 0 for seller_in. In onCreateView, if id is null and arguments exist, I read both values back, with seller_in defaulting to 0. I could replace the constructors with a newInstance factory, but that would force changes at every call site.

The nested pages should live in getChildFragmentManager(). Then they are restored along with this fragment rather than floating in the activity and possibly being duplicated or orphaned on recreation. Once they are children, setTargetFragment across managers is not appropriate, so I'll drop it. Any page that calls getTargetFragment needs a look, because it probably has to use getParentFragment instead. The log condition becomes &&, so parsing happens only for a non-null, non-empty string.

For testing, I'd recreate the activity with the fragment shown and check that the same order id and seller_in come back. I'd also check that the pager shows the pages once, with no leftovers in the activity's manager, and that an empty order-log response no longer throws.